Preparing the starting instrument crashes when any instrument in the repository is unlocked by something other than stars. Those instruments should be ignored, and the one needing the fewest stars chosen from the rest. If no star-unlocked instrument exists, it should report the missing-stars-condition failure instead of throwing.

Today execute() takes the list from instrumentRepository.getResourceNames() and calls minByOrNull with a selector that casts each unlockCondition to UnlockCondition.StarsUnlock to read requiredStars. The selector runs on every element whenever the list holds two or more instruments, so a single instrument among them with any other kind of unlock condition throws a ClassCastException from inside the Either chain. An empty list is already handled: minByOrNull gives null and the code returns Either.Left(InstrumentFailure.MissingInstrumentWithStarsCondition).

I plan to filter the list down to instruments whose condition is StarsUnlock before taking the minimum. The cast in the selector then always succeeds. A list made only of non-star instruments becomes empty and falls into the existing MissingInstrumentWithStarsCondition path, which is the failure we want. Ties still go to the first instrument, because filter keeps the original order. The comment above the chain has to say that non-star instruments are skipped, not that the cast throws. Tests should cover a mixed list where the lowest-star StarsUnlock instrument wins, a list with only non-star instruments that returns the Left, and the empty list.